Tidy up BaseJsonParser so it no longer produces compiler and lint noise. Right now it carries an unused local in the error branch of string-result parsing, plus redundant casts in the reflection-based bean builder. The parser's behaviour should stay exactly the same, but the warnings make real problems harder to spot and the code harder to read.

When gson parses into StringResult, the code returns mStringResult.data if errorCode is 0. Otherwise an else branch copies errorCode into a local that nothing ever reads, so it is dead code. I'll drop that else branch completely. Control still falls through to whatever follows the try block, as it does now. I won't add error handling here, because that would change behaviour and this is only a cleanup.

In getBeanByReflect, the (T) cast on clazz.newInstance() does nothing, since Class<T> already returns T. The (double) cast on j.getDouble and the (long) cast on j.getLong are also redundant because those methods already return those types. I'm keeping the (float) cast, because it actually narrows the value. Boxing into field.set still yields Double and Long as before, so values set on fields shouldn't change. A test that builds a bean with double, long and float fields from a JSONObject and checks the values would pin that down.